The recorder's ring buffer can mistake a completely full buffer for an empty one. When a write lands so that the writer catches up exactly to the reader, the queued audio appears to vanish and is then overwritten, so a full buffer's worth of samples is silently lost. Separately, a caller blocked in the read method can hang forever once recording stops, because nothing wakes it. Reads should never lose a full buffer of data, and a reader waiting when recording ends should return (with 0 if data is short) instead of blocking.

The capture loop copies each chunk into `buffer` under one of three branches. The writer can be ahead with room before the end, ahead and wrapping to the start, or behind the reader with room for a whole chunk. Any other chunk is dropped. The bounds allow the writer to land exactly on `readPos`. This happens when the wrap remainder equals `readPos` (`<=`), when `readPos - writePos` equals `chunkSize` (`>=`), or when a chunk ends exactly at `bufferSize` while `readPos` is 0, which probably wraps `writePos` to 0. After that `writePos == readPos`, which the reader reads as empty, so a full ring turns into an empty one.

I'll use the usual fix and always keep one slot free, so equality means only "empty". That makes the wrap and behind-reader comparisons strict. The first branch also refuses a chunk that ends exactly at `bufferSize` when `readPos` is 0. That chunk also fails the wrap branch, which needs it to end past `bufferSize`, and is dropped. A counter of filled samples would also remove the ambiguity, but it touches every read path. The cost here is one slot of unused capacity.

The hang comes from the reader's unconditional `readLock.wait()`. Once the capture loop sets `released` and exits, no more `readLock.notify()` calls come. I'll have the loop `notifyAll` on `readLock` after release, and skip the wait when `released` is already true. Since the check and the wait both run while holding `readLock`, the final notify can't slip between them. I still need to confirm that `released` is visible across threads. Tests should pin chunks landing exactly on `readPos` and a read blocked across stop.